The shared screen-presenter classes live in the sign-up package, yet screens outside sign-up, such as profile editing and body type, rely on them too. Several shared helpers, including the status-bar light/dark switch, the bottom button's loading and theme calls, and the session store's profile-completion value, are also being renamed to consistent names across the app. The "complete your profile: about me" screen still uses the old locations and names, so it will not build once they are gone. It needs to follow the new package and names while behaving exactly as it does now.

This activity depends on several shared pieces that are being reorganised. It imports ActivityPresenter and Presenter from the signup package. goToFinishPage reads UserSessionStore.profileCompletePercent and adds 20 before passing "complete" and "last_complete" to the finish screen. The bottom button layout gets stopLoading in onUserInfoUpdateSucceeded and responseFailure, and applyTheme in setupTheme. The status bar is switched through StatusBarUtils.applyDarkTheme and applyLightTheme in setupTheme and setStatusBar. The keyboard-driven bottom margin animation counts its progress in a field called marginStep.

The presenter base classes are not specific to sign-up. Other screens, such as body type and the profile editor, use them as well, so they are moving to a general presenter package. The helper renames happen alongside that move: the status-bar calls become setDarkMode and setLightMode, the button layout's calls become hideLoading and setTheme, and the session store's completion field becomes profileCompleteProgress. Once those land elsewhere, every old reference here is a compile error. I only need to retarget each call site. I am not introducing wrappers or aliases that keep the old names alive, because keeping two names for the same thing is the inconsistency this cleanup removes. For the same reason I am also renaming marginStep to animStep. It is local to this class and describes a step counter in an eight-step animation more accurately than "margin".

Behaviour must not move at all. The finish screen should still get the stored progress plus 20, so a stored 60 still becomes 80. The margin animation keeps its shape. When the keyboard height differs from the stored value and both the bottom layout and the handler exist, the counter resets to 0 and the runnable is posted. Each run clears pending callbacks, increments the counter and sets the margin to base + (keyboardHeight − base) × step / 8, with base at 75% of the keyboard height. It reposts after 1 ms while the step is below 8. For an 800 px keyboard that still runs from 625 up to 800. The rename has to cover the field declaration and every use in the runnable and in the height callback. A missed one either fails to compile or, if a stale field lingered, would split the counter and break the reset.

The null guards stay as they are. Both the success and failure paths check mLayoutBottom before hiding the loading state, and the keyboard path checks both handler and mLayoutBottom. The dark branch still uses bg_top_line_dark and the dark progress drawable, and the light branch still uses bg_top_line, both ending with the theme call on the bottom layout.

Beyond this file, the presenter classes themselves need to move, and every importer needs updating, BodyTypeActivity and the profile-edit screen among them. The StatusBarUtils, BottomBtnLayout and UserSessionStore renames have to be applied at their definitions and at all their other callers. I should search the project for any remaining reference to the old names, including reflection or string lookups if any exist, though I would not expect them.

A test should pin down the observable contract rather than the names. Finishing should hand the next screen the stored completion value plus 20. The bottom button should leave its loading state after both a successful save and a failure. The margin animation should end exactly at the keyboard height after eight steps and restart from step one when the height changes mid-animation. A theme check that mode 1 selects the dark status bar and backgrounds, and any other mode the light ones, guards the renamed status-bar calls.